The native modules, starting with ReactPhotoPickerService, declare their constructors against a React bridge class named `ae` whose meaning is unclear. They should take the standard React Native `ReactApplicationContext`, so the modules read clearly and match how the base module and the rest of the bridge are typed.

ReactPhotoPickerService imports `com.facebook.react.bridge.ae` and takes an `ae reactContext` in its constructor, which it passes straight to the `BeeBaseReactContextJavaModule` super constructor. The name `ae` says nothing about what the type is, and the sibling modules have the same constructor. In ReactListDialogService and ReactShareService, callback parameters use similarly unclear types, `ac` and `d_2`, where `Promise` and `Callback` are the intended types. Since what gets passed is the application context, I'll type the parameter as `ReactApplicationContext` and import that in place of `ae`. The constructor body stays a plain `super(reactContext)`. The class's other imports, such as `Promise` and `ReactMethod`, are already standard and do not change.

This only type-checks if `BeeBaseReactContextJavaModule`'s constructor accepts `ReactApplicationContext`. I still need to look at that, along with the package or registry that constructs these modules. Every module that passes `ae` needs the same edit, or it will fail to compile. The check that matters is that the project builds and that the module still registers and loads at runtime.